The price form binding types its row controls too loosely. The choose, plus and minus controls are exposed as plain View, and the four price fields as TextView. Code using the form, such as the price fragment with its four rows, cannot treat these controls as the image views and editable number fields they are meant to be without casting them itself. I want the binding to expose image-typed controls and editable price fields, so callers work with the real widget types directly. The two hint views can stay generic.

ImageEditFormBase holds its row controls as View: addPrice0..3, choose0..3 and sub0..3. It holds price0..3 as TextView. The constructor takes the same types in the same order and assigns them one to one. The fragment that drives the form gives each row a choose image, a numeric price field, and minus and plus buttons. It passes controls such as binding.choose0 to helpers like setChooseBackground and reads the price text as a count. With the loose types, any image-specific or edit-specific call needs a cast at the call site. A cast would also hide a mismatch between the layout and the code until runtime.

The cleanest fix is to tighten the declared types in the binding itself. The choose, add and sub controls become ImageView, and the price fields become EditText. The constructor parameters change to match. I considered leaving the fields loose and casting inside the fragment, but that spreads knowledge of the widget types into every caller. The binding is where the types belong. hint0 and hint3 stay View because the fragment only toggles their visibility in compact mode. The constructor's parameter order stays the same, so positional callers only need to pass narrower types.

Edge cases: whatever builds this binding must now hand in real ImageView and EditText instances. If the layout probably declares these ids as other widget types, binding fails with a cast error instead of a silent mismatch, so the layout XML still needs a look. EditText extends TextView, so existing reads of price text and text listeners keep working. Other bindings in the project are also being reworked, and PriceFragment and any helper signatures, such as setChooseBackground, still need a check. They may now accept ImageView rather than View.

A test should inflate the form and bind it. It should confirm that choose0..3, addPrice0..3 and sub0..3 come back as ImageView and price0..3 as EditText. It should also confirm that the fragment's row taps and price edits still post the expected changes.